The lazy-row content builder for the channel strip still declares its focus handle and its list scope with short, opaque type names (j0.o_2 and z.f_2). Because of this, nobody can tell that these are a Compose FocusRequester and a LazyListScope. Readers and maintainers need the real, fully qualified Compose types in the field, the constructor and the cast, so the code states plainly what it works with. This should match the other guide and list builders, which are being moved to the same readable names.

ChannelRowContent is a Function1 that receives the LazyRow receiver, checks it against "$this$LazyRow", and fills the row from channels, indexMap, itemContent and the other captured fields. Its listState field, constructor parameter and local copy are all typed j0.o_2, and the receiver is cast to z.f_2. From how LazyRowBuilder, ProgramListContent and ListContentBuilder use the same two types, j0.o_2 is probably androidx.compose.ui.focus.FocusRequester and z.f_2 is probably androidx.compose.foundation.lazy.LazyListScope. The field name listState hints at something else, but the type is what matters here, so I swap in FocusRequester and leave the name alone. That keeps the constructor's parameter order and count unchanged for every caller.

In this file I use fully qualified names rather than imports, which matches LazyRowBuilder and ProgramListContent. ListContentBuilder uses imports, but either style is fine as long as nothing still refers to the old short names. The change touches four places: the field, the constructor signature and the local variable, plus the cast on the receiver. If any of them is missed, the types no longer line up. Whoever constructs ChannelRowContent has to pass a FocusRequester, so that call site needs a look if it still names j0.o_2. Nothing about runtime behaviour should change. A build with the renamed types, plus a check that the channel row still renders and takes focus as before, covers it.